The in-app help viewer mishandles two things. A help-site link that already has its own query string and an in-page anchor should load with the app's marker added to the existing query, keeping the anchor at the end, not appended after it. And after a link sends the user to another app, coming back should keep the help page that was showing instead of changing it. The help tests should cover both behaviours.

In the help screen's WebViewClient, shouldOverrideUrlLoading keeps same-site links in the view and marks them with app=0, while other hosts, including ones that only end with the site's name, go out through an intent. The test already checks a plain page link gaining "?app=0". It does not check a link that has its own query and a fragment. In that case the marker has to join the existing query with "&" and go before the "#" part. Adding it to the end of the whole string would break the anchor and give a malformed query. So I want a case where the query and anchor both survive, and the loaded URL has the marker between them. Any code that builds the marker by plain string concatenation probably needs a look, so that it handles both the query and the fragment.

The second case is the lifecycle. Right now the test gets the activity from screens.next, which returns only the activity, so it cannot pause and resume it. The existing check that page2 is still loaded runs without the activity ever leaving the foreground, so it proves nothing about returning. A reload in the resume path would probably go unnoticed. I'll open the screen through a helper that keeps the ActivityController and returns it, take the activity from control.get(), and after the external link fires, drive the activity away and back with a second helper. Then the test asserts that the loaded URL is still page2 with the marker.